On the home tab, a pull-to-refresh whose answer arrives after the user has moved to another tab breaks the carousel. Suppose the refresh brings back a different set of banners, for example one banner fewer. When the user returns to the home tab, the carousel does not show exactly the banners from the latest answer. It should show exactly those pages, with their titles, however often this happens. Slow networks make this ordinary use, and a carousel showing stale or extra banners looks broken.

The carousel in MainFragment gets its adapter in initCarouselView. A CarouselPagerAdapter is built over mCarouselList with the child fragment manager and set on mVp. After that, a page change listener is attached. A refresh that lands while the fragment is off screen updates the list and the adapter. When the user switches back, FragmentTabHost rebuilds the fragment's view. The ViewPager then restores the state it saved when the tab was left, which is the page state from before the refresh. That state and the adapter's new count are left to disagree. The result is probably a wrong child count or pages carrying old CarouselModel tags.

I could fix this in several places. The refresh callback could drop or defer results while the fragment is detached. That would lose a valid answer, and the user would still see a spinner's worth of work thrown away. The adapter could force a full rebuild through its item-position handling on every data change. That treats a symptom of the restore rather than the restore itself. The carousel's contents always come from the loaded data, not from saved view state. So the narrow fix is to stop the ViewPager from saving and restoring its own state: call setSaveEnabled(false) on mVp right after setting the adapter. The cost is that the current page index is not kept across the view being rebuilt. For an auto-rotating banner that is probably acceptable, but the config-change path is still worth a look to confirm nothing else relies on that restore.

Reproducing this faithfully in a test takes some care. The refresh only starts when SwipeRefreshLayout's spinner animation ends. Robolectric's own animation handling skips View.onAnimationEnd, so the test turns on ShadowView.setUseRealDrawTraversals for its duration, as a phone would draw. It pulls the refresh layout with raw down, move and up MotionEvents far enough to trigger it, settles, and asserts that the layout is refreshing.

To make the answer arrive on another tab, the test intercepts the "default/appindex_307" call with a CountDownLatch. It then switches to tab 4, waits for the mine view, and only then releases the latch. Before this, it removes the third entry from the ads "top" array, so the answer carries two banners instead of three. It waits until the spinner stops and the adapter count is 2, then goes back to tab 0 and settles. The test checks that the ViewPager has exactly 2 children and that their tags' titles include "新品上架" and "露营季".

The sequence runs ten times with a fresh latch each time, since a single pass might hide a mismatch that builds up over repeated round trips. The finally block must undo everything so other tests are unaffected. It turns real draw traversals back off, counts the latch down so no server thread stays blocked, puts the original handler back on the endpoint, and returns the dropped banner to the array.

The test needs new imports: SystemClock, FragmentTabHost, SwipeRefreshLayout, MotionEvent, the Gson JsonArray and JsonElement, ShadowView, CountDownLatch, and ShopServer for its Call type. It reaches the tab host through the activity's mFragmentTabHost, so that field has to be accessible from the test. The change itself is small and local to initCarouselView, leaving the rest of the fragment's refresh flow as it is.